The child activity screen stops working when it is opened as a standalone screen rather than inside a tab host. Loading its data should show the "请稍候 / 正在加载..." progress dialog and fill the pages, however the screen is launched.

Right now `initData` in `ChildActivityMain` passes `getParent()` to `Utils.showProgressDialog`. That only gives a usable context when the activity is embedded in a parent such as an ActivityGroup or tab host. Launched on its own, `getParent()` is null, so the dialog cannot be built, and the screen probably crashes before the loading thread even starts. The fix is to pass `this`, as the other activities already do with `Utils.showProgressDialog(this)`. I am not adding a null check that falls back to the parent, because the activity's own window is a valid host in both cases. The background thread and its dismiss call stay as they are.

`ViewPagerAdapter` now seems to live in `util.ui`, so the file also needs that import. I should check other places that use it. A test should open the screen standalone and confirm that the dialog appears, is dismissed, and that the pages load without a crash.